The upload worker no longer builds against the current runner factory, the attempt-tracking interactor and the recording state model, whose parameter names have changed. It is also internal, so code outside its module cannot refer to it, probably when scheduling uploads. It should compile, be reachable from other modules, and still report each upload's outcome to observers.

`UploadWorker` passes most of its arguments by name. It calls `createRunner` with `onProgress` and `onForegroundUpdate`, `trackAttempt` with `workState` and `uploadAttemptNumber`, and builds `CurrentState(workState = ...)`. Those names no longer match the declarations. The state handler delegate's comment already talks about `setForegroundAction`, which is the foreground callback the runner receives. So I rename each argument: `setProgressAction` and `setForegroundAction`, then `state` and `runAttemptCount`, then `uploadState`. I could switch to positional arguments so future renames don't break this call site. But named arguments guard against silently swapping two parameters if the order ever shifts, so I keep them. The class drops `internal`. WorkManager creates the worker by reflection either way, so the likely reason is that another module needs the type, probably to build work requests.

The behaviour stays the same. The result is still mapped to a `WorkState`, tracked, and published. A thrown exception is still logged, published as `WorkState.Failure`, and turned into `Result.failure()`. A test should check that a throwing delegate publishes a failure state and fails the work, and that the attempt count reaches `trackAttempt` unchanged.